In ResolutionConfirmListener's onClick, the two values read from the info dialog are held in variables named str1 and str2. Nothing says that one is the screen width and the other the height sent to "wm size". The code should read clearly so later edits to the resolution command don't mix them up. Behavior must stay exactly the same.

Today onClick reads firstInput and secondInput from owner.infoDialog into str1 and str2. It checks that both are non-empty. It then builds a shell command from sessionTitle, "shell wm size ", str1, "x", str2, ";", "echo " and markerSizeDone. Because the value before the "x" is the width and the one after it is the height, I'm naming the locals width and height. Being a pure rename, it leaves the empty check, the append order and the command text untouched. I'm not adding parsing or validation, since that would change behavior and is a separate concern.

The same tidy-up is happening in sibling listeners. ConfirmActionListener drops its numbered stringBuilder1–4 for one name per scope, and ScreenPowerSelectListener renames localStringBuilder to commandBuilder. A test should assert that entering values in the first and second fields still produces "shell wm size" with the first value before the "x" and the second after it. It should also check that nothing runs when either field is empty.